In the document sort dialog's item click handler, the chosen sort type sits in a local named `sortType1`. That name sits right next to `sortType`, which holds the current value. The two are easy to confuse, so the comparison and the callback are hard to read. The local should get a name that says it is the user's selection. Behaviour should stay exactly the same.

Right now `onItemClick` reads `DocumentSortManager.sortType` into `sortType` and `item.sortType` into `sortType1`. If the two differ, it writes the item's value back to the manager and then calls `onSelected` with it. In every case it then dismisses the dialog. The numeric suffix hides which value is current and which is the one the user picked. That matters most in the inequality check and the callback argument, which the comment explains.

I'll rename the local to `selectedSortType` and leave `sortType` as it is, since it does mirror the manager's field. Renaming both would add churn and gain little. The order stays the same: the manager is updated before `onSelected`, so the callback still sees the new value. Picking the type that is already active still only dismisses. This is a local rename, so nothing outside the handler needs to change, and a test would only confirm that those two behaviours are unchanged.